The permission-filtering loop in BusinessTermCopyOrMoveHandler carries casts that do nothing: one on the source-objects map and one on each catalog key. They clutter the code and raise redundant-cast warnings. The loop should read cleanly while filtering exactly as it does now.

The loop walks each data row of request.getSourceObjects(). For each row it iterates the row's ConcurrentHashMap and turns every key into a sourceCatalogId with String.valueOf. It then drops the entries whose catalog fails ApplicationUtil.isRoleOrUserPermitted. The outer cast to Map<?, ?> adds nothing, because getSourceObjects() is probably already declared as a map type. The (Object) cast on moveObject.getKey() is also pointless: a wildcard key's upper bound is Object, so String.valueOf already resolves to the Object overload. It cannot pick char[]. I remove both casts.

I keep the cast of each row value to ConcurrentHashMap. The comment depends on it, since ConcurrentHashMap is what lets entries be removed while the map is being iterated. Dropping that cast would hide the assumption. I should still check that getSourceObjects() really returns a Map, because if it returned a broader type the loop would not compile. Nothing else needs to change. Existing tests should confirm that copy and move requests still remove exactly the unpermitted source catalogs from each row.